The community feed adapter shows stale or wrong content as rows get recycled, and its like and collect counters drift. When the first item has no subject text, the "top" icon span is still applied at index 0. A video row without a screenshot shows an image left over from an earlier row. A photo row can keep the video area visible, or keep the grid hidden, from a previous bind. Un-liking or un-collecting at a count of 1 shows "0" but leaves 1 in the model. A failed request leaves the toggled UI out of sync. Each row should reflect its own data, and the counts should stay consistent.

The adapter binds several row types in one place. Holders are reused, so any view state that one path sets but another path leaves alone carries over to the next item. I see that pattern in several spots. Together they explain the visible glitches.

For the four-grid and surface layouts, position 0 gets the "top" icon through builder.setSpan(span, 0, 1, 1). That replaces the leading character of the subject. When subjectText is empty there is no leading "1" to replace, so the span lands on the first character of the real content, or on nothing. Guarding with subjectText.length() > 0 keeps the icon only where the prefix exists. Another option is building the prefix unconditionally, but that would change what every top item looks like. The guard is the narrower fix. I should confirm how subjectText and builder are assembled above these lines. If the builder can be empty even when subjectText is not, the span range still needs a look.

In the video branch, Glide loads content.sub_photo only under a condition and there is no else branch. A recycled holder then keeps whatever bitmap or pending request the previous row had. Calling Glide.with(mContext).clear(...) on the screenshot view cancels that request and resets the view. That is better than setting a placeholder resource, because a late-arriving load from the old row could otherwise still overwrite it. In the photo branch I make visibility explicit: mLlPhotoGrid becomes VISIBLE and mRlPlantRecordVideo becomes GONE. The video path presumably does the opposite, and I need to check that it does both halves. Otherwise the same leak simply moves the other way.

The counter logic for collection and zan has a floor. If count − 1 > 0 it decrements both the text and the model. Otherwise it shows "0" but leaves the model untouched. The existing comments even describe that mismatch, which is why it looks deliberate. But the code then calls notifyDataSetChanged, so the row rebinds from the model and would show 1 again. Writing 0 into the model in the else branch makes the display and the data agree. I am updating those comments to match, since they currently describe the old, inconsistent behaviour.

The network callbacks' onException is empty. The click handler has already flipped icons, colours and possibly counts optimistically. Calling notifyDataSetChanged() on failure rebinds the row from the model and discards the optimistic UI state. It is not a full rollback: if the model fields like collection or zan were already changed before the request, they stay changed. I should check where the toggle flag and count are mutated relative to the request. If it happens before the call, a proper revert would need more work. For now I only restore the UI-to-model consistency, which is what the surrounding success path already relies on.

Tests should cover several cases. Binding position 0 with empty and non-empty subject text should check where the span lands. Binding a video item with sub_photo, then rebinding the same holder with an item without it, should clear the image. A video row followed by a photo row on the same holder should show the grid and hide the video area. Toggling off a like or collection at count 1 should leave both the text and the model at 0. A simulated request failure should trigger a rebind.